The shared HTTP client attaches the user's session cookie to every request it makes, downloads from other hosts included. It also takes a Set-Cookie from any response as the new session. So the session value reaches third-party servers, and a download from one of them can overwrite the stored session and log the user out. The session cookie should only be sent to, and taken from, the app's own servers.

Today the interceptor adds a Cookie header with UserStore.getSession() whenever a session exists, whatever the host. After proceeding, it stores the last Set-Cookie value through UserStore.setSession when that value is non-empty and differs from the one held. Because this client also runs downloads, any external file host receives the session, and any cookie it sets replaces ours. The fix is a fixed set of the app's own host names. I compute one flag from the request host, and both the outgoing header and the incoming store depend on it. I prefer an explicit allow-list to a deny-list or a separate client for downloads. New download sources would otherwise be included by default, and every caller would have to pick the right client.

The flag reads chain.request().url.host, the URL from before serverUrl() rewrites it. I still need to check whether serverUrl can change the host, because then the check should probably use the rewritten URL. The match is exact, so subdomains of our hosts are excluded. Tests should pin three things. Own-host requests carry the Cookie. Foreign-host requests don't. A Set-Cookie from a foreign host leaves the stored session unchanged.